Log file timestamps are ambiguous: an event at 14:05 and one at 02:05 both appear as "02:05", because the hour is printed in 12-hour form with no AM/PM marker. Timestamps need to show the hour unambiguously so entries can be ordered and correlated.

Right now SimpleLogFileFormatter.format builds a SimpleDateFormat with the pattern "dd.MM.yyyy 'at' hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon and morning times print the same. The existing comment even says so. The formatter is created per call for thread-safety, and that part is fine to keep.

I could add an "a" marker and keep "hh". Switching to "HH" gives the 0–23 hour, which avoids a locale-dependent AM/PM string, keeps the field width fixed, and suits the German-style date layout. Midnight then prints as 00 rather than 12. I'll update the comment so it describes the 24-hour hour. A test should format records whose millis fall at 00:xx, 12:xx and 14:xx in a fixed time zone and check that the hours come out as 00, 12 and 14.